When a web advertisement page asks the app to open a topic or a user profile through the JavaScript bridge, the fragment change is started from the WebView's calling thread rather than the main thread. Opening topic and profile details from ads should work reliably without threading problems.

Right now the two bridge methods in WadoJavaScriptInterface check their id parameter, returning "params error" when it is bad. Otherwise they call TopicDetailFragment.launch or PeopleDetailsFragment.launch directly with the parsed long, then return Errno "0". JavaScript interface calls arrive on the WebView's own thread, not the main one. Fragment transactions have to run on the main thread, so launching from here is the likely cause of the failure.

I'll parse the id into a final long on the calling thread, so a bad number still surfaces in the method as it does now. Then I'll post the launch through baseFragment.getActivity().runOnUiThread. This keeps the synchronous result map unchanged. The page still gets Errno "0" right away, even though navigation now happens a bit later. One edge case needs a look: getActivity() may be null if the fragment has been detached when the page calls in. A test should call both bridge methods from a background thread and check that the launch runs on the main looper.